Map marker icons loaded from a URL sometimes never show up. The marker keeps its default pin even though the image URL is valid. Every marker whose icon is requested should reliably get its custom icon once the image finishes downloading, so the map looks consistent.

Right now setMarkerIcon passes an anonymous Target straight into Picasso's into() call and keeps no other reference to it. Picasso holds targets only weakly. So the garbage collector can reclaim that anonymous object while the download is still running, and then onBitmapLoaded never fires and marker.setIcon is never called. That explains why the failure is intermittent. I need a strong reference that lasts exactly as long as the load is in flight.

I'll keep a HashSet of pending targets on the ImageLoader instance. I add the target before calling into(), and it removes itself in both onBitmapLoaded and onBitmapFailed, so the set doesn't grow without limit. A single field holding the last target would not work, because several markers load at once. The callbacks probably arrive on the main thread, so an unsynchronized set is probably fine, but that still needs a check. A test should confirm that the target is still held while the load is pending and that it is released after both success and failure.